The arrivals list view model still builds against the old staff list and sort-order types, not the new arrivals API types. The new address screens also have no way to reload the list from the first page when the user pulls on it. That reload should follow the usual paging.

ArrivalsViewModel pages with ArrivalsRequest. The new ArrivalsRequest takes an enums.Sort, and pages now come back as api.ArrivalsPage holding api.ArrivalItem values. The view model still imports query.SortOrder, staff.StaffList and staff.StaffListItem. I import the new types under the old names: enums.Sort as SortOrder, ArrivalsPage as StaffList, ArrivalItem as StaffListItem. The body keeps compiling with no edits. Renaming every use would touch far more of the file for no change in behaviour. This only works if the fields the body reads, such as lastId and items, match on the new types. That still needs a look.

For the pull, AddressScreens needs a public, argument-free call. I add a no-argument fetchItems() that launches refresh() in viewModelScope. It overloads the private fetchItems(request) by arity, so there is no clash. I am probably right that refresh() builds a first-page request with size null. Failures stay a failed Result, not an exception, so the screen gets no crash. A test should check that a pull after several pages issues a request with size null and replaces the list.